The settings screen's helper classes have names that say little or mislead. The info button in the header is wired to something called a "back" listener. The location dialog is named `LsdDialog`. The ad, feedback and log-upload callbacks carry generic names or numbered suffixes. This makes the screen hard to follow and maintain.

Separately, when a new place is picked, trimming the recent-locations list to three entries reads the size of the freshly parsed list at the point of removal. That list can be null, and its size may not match the dialog's entries.

Names should match what each piece does, and trimming should work reliably.

In the settings activity, several collaborators are built from classes whose names hide their purpose. `SettingsClickListener` handles the feedback click. `PreferenceClickHandler` is the preference click listener. `LsdDialog` is the location preference dialog. `BannerAdListener2` listens to the bottom MoPub banner. `BackClickListener2` is attached to the header's `backButton`, even though that button is given `R.drawable.ic_info` and acts as an about button. `PlaceListTypeToken` is just the Gson type token for an `ArrayList<PlaceInfo>`. `LogUploadSuccessListener` and `LogUploadErrorListener` are the Volley response and error callbacks of the log upload request.

I'm renaming these to `FeedbackClickListener`, `PreferenceClickListener`, `LocationPrefDialog`, `BottomBannerListener`, `AboutClickListener2`, `ArrayListTypeToken`, `ResponseListener` and `ErrorResponseListener`. All of these are separate classes that take the activity in their constructor. Each declaring file has to be renamed along with its call site, and I still need to check whether anything else in the project refers to the old names. Constructor arguments stay the same, so behaviour shouldn't move with the renames. I'm keeping the "2" suffix on `AboutClickListener2` because something may already use the unsuffixed name; that needs a look before I drop it.

The real logic issue is in the place-picked branch. `locationList` is parsed from `LOCATION_SAVED_KEY` and is null when nothing is stored. The existing null check only guards the empty-list update. Later, the adapter trimming calls `locationList.size()` twice: once in the `>= 3` test and once as the index passed to `adapter.getItem`. With no saved list, that is a crash. With a saved list that is changed between parsing and trimming, the size no longer describes the adapter.

The method already works with a `locationSize` value. I'll use it for both the condition and the index, so the trim is based on one consistent count. The comment says the oldest of the three previous names is dropped before the new one goes in at position 1, so index 0 is reserved and the recent names sit after it. That means removing the item at the count is correct only if the count reflects what the adapter holds before the insert. I need to confirm that `locationSize` is taken at that point and is zero when the list is null. I'd rather reuse it than add another null guard inline, because a second source of truth is what caused the mismatch.

A test should cover three cases. With no saved locations, picking a place must not crash and must insert the name at 1. With three saved names, the oldest must be removed and the new name must sit at 1, with the adapter still holding three recent entries. With fewer than three, nothing should be removed. A quick check that the info button, banner, feedback click and log upload still reach their handlers would cover the renames.